Several fragments build their argument bundles through scattered in-house varargs helpers (BundleUtils, BundleArgs, BundleFactory) instead of the standard AndroidX utility. The confirmation dialog fragment should build its title/description arguments the standard way, so the app-specific bundle helpers can eventually disappear and the argument keys stay readable as key/value pairs.

Right now ConfirmationDialogFragment's companion newInstance calls BundleUtils.bundleOf with alternating key and value arguments for arg_title and arg_description, then puts the positive and negative button texts with putString. That alternating varargs form hides which value belongs to which key, and it ties this class to an in-house helper. Other screens do the same thing through BundleArgs.of and BundleFactory.create. I will switch to androidx.core's BundleKt.bundleOf, which takes kotlin Pair objects. It is the library function these helpers probably duplicate, and it makes each key/value binding explicit.

The string values should end up stored the same way as before, but I still need to check that the old helper did not do anything unusual, such as skipping null values. The two putString calls stay as they are. Once BundleUtils is no longer imported here, I need to find its remaining callers before I delete it. A test should create the fragment with newInstance and confirm that all four argument keys return the strings that were passed in.